Starting the game with -f on a machine where the requested display mode is not available can leave a stuck window behind. The window has already gone full-screen, and the process may keep running after the error. A failed full-screen start should close that window cleanly and still report the error, so the game exits.

In the constructor, when isFullScreen is set, initFullScreen(SCREEN_WIDTH, SCREEN_HEIGHT, SCREEN_DEPTH) runs before setVisible. If it returns false, an exception is thrown. But initFullScreen can probably also throw partway through. On X11, for example, the display-mode change fails with "Invalid display mode" after the frame has already been made the full-screen window. Nothing undoes that, so the window stays alive and keeps the JVM from exiting. The cleanest fix is to wrap the call in a catch, call the existing screenDispose() to leave full-screen and dispose the frame, and rethrow the same exception so callers still see the original error. Rewriting initFullScreen to never throw would be more invasive and could hide the message.

I still need to check that screenDispose() copes with being called when full-screen was only partly set up, or never set up at all. That covers the plain false-return path, which the catch also handles. A test should start the game with -f under Xvfb with an unsupported mode. It should assert that the process exits within a timeout and that its output contains "Invalid display mode".